The Robolectric UI tests for the doctor app drive screens through a helper that lives under the prehospital package. Each call needs a screen view unwrapped by hand, and each test picks one of two ways to press something: clicking by resource id or tapping by visible text. That makes the tests noisy and uneven, and it ties doctor-side tests to a prehospital helper. Move these tests, including the group-management test, onto one shared doctor-side UI helper. The helper should take an Activity directly, and taps should be written the same way everywhere. Test behaviour must stay the same.

Right now ManageGroupTest routes everything through PreApp. It signs in with PreApp.signIn(), and it reads the list with PreApp.texts(PreApp.screen(groups)), which means unwrapping the activity's root view on every read. It opens the overflow with PreApp.tap(PreApp.screen(groups), "更多"). In the dialog it presses 确定 with PreApp.tap(dialog, "确定"). Sibling tests such as CaseDiscussTest mix PreApp.click(view, R.id.x) with PreApp.tap(view, text). So there are two tap styles, and PreApp.screen(...) repeats everywhere.

I'm porting these tests to com.selvotec.android.doctor.Ui, which the other test files are moving to at the same time. In that helper, texts, tap and returnTo take an Activity directly, and follow takes the Activity class to expect. tap(activity, key) resolves the key as either visible text or an id name given as a string, such as "start_new_discuss". For a View that isn't an activity, like a dialog, I find the target first and then tap it: Ui.tap(Ui.find(dialog, "确定")). I'm choosing one entry point over a literal rename of PreApp, and over keeping click alongside it, so that every test reads the same and pressing a control no longer depends on knowing its R.id.

Whether Ui.texts returns a list or a string should make no difference to these asserts. They only call contains and toString, and CollegeEntriesTest already assigns the result to a String. The menu helper still gets the popup from ShadowPopupMenu.getLatestPopupMenu() and matches items by title, so only the way "更多" is tapped changes. Resolving "更多" as text must still reach the overflow button in ManageGroupListActivity. The 确定 button inside the dialog must still be found through Ui.dialog(), which I expect returns the latest dialog's view the way PreApp.dialog() did. The edittext lookup by R.id stays as it is, so the R import remains.

The assertions stay the same on purpose. A created group appears in the list and is stored exactly once in PatientGroupDao. A blank name shows the dialog_new_group_error_no_content toast. Sorting by name sends spaceId=3001 on patientclub_getAllRegroupsByType and keeps 高血压随访 visible. If these pass after the port, that shows Ui finds the same controls PreApp did. The other tests that used PreApp need the same conversion, and PreApp can probably be retired once nothing imports it. That still needs a look.